The control panel's visibility flag and its public getter are named as if true means the panel is showing. In fact true means the panel is hidden: the dismiss and finalize paths set it to true, and the appear path and a new panel set it to false. The gesture code that toggles the panel on tap reads this value into a vaguely named local and branches on it, which is easy to misread and easy to "fix" the wrong way. The naming should match the real meaning, so that readers and callers can trust it. Tap-to-toggle behaviour must stay exactly as it is.

The static field `_isControlpanelAppear` holds the opposite of what its name says. The doc comment above it already admits this: controlpanelDismiss() and the finalize path set it to true, controlpanelAppear() sets it to false, and the constructor resets it to false because a new panel starts shown. The getter `getisControlpanelAppear()` passes that inverted value on. In PlayerGesture the tap handler stores it in `controlpanelState` and calls controlpanelDismiss() when it is false and controlpanelAppear() when it is true. That logic is correct, but only because the caller is quietly working around the bad name. Anyone reading the handler would think it hides a panel that isn't showing.

I could flip the flag's polarity instead, so that the name becomes true. That would mean inverting every assignment and the gesture branch, which risks a behavioural slip in exchange for nothing. Renaming keeps every assignment and every branch exactly as they are and makes the name agree with the values. So I rename the field to `_isControlpanelHidden` and the getter to `isControlpanelHidden()`, which also drops the awkward "getis" prefix. The four assignments stay as they are: false in the constructor, true in dismiss, false in appear, true in finalize. The existing comment about what true means can stay, because it now just confirms the name.

Because the getter is public and static, every caller has to move to the new name. I'll update PlayerGesture and rename its local to `controlpanelHidden` so that `if(!controlpanelHidden) dismiss else appear` reads naturally. I still need to search the project for any other users of the old getter. The compiler will catch any I miss.

A test should pin down the meaning of the flag. It should be false right after a panel is constructed, true after controlpanelDismiss(), and false again after controlpanelAppear(). It should also check that a tap through the gesture handler on a shown panel dismisses it, and that a tap on a hidden panel brings it back.